The theme reel poller in ThemeReelPoller keeps running after its coroutine scope is cancelled, for example when the screen goes away. It should stop promptly on cancellation instead of looping on and logging stack traces. That way no work or noise leaks past the owner's lifetime.

The polling loop wraps its body, including the delay(sleepInterval) call, in a try with a catch for Exception that only prints the stack trace. In kotlinx.coroutines, cancelling the scope makes delay throw CancellationException. Because that is a subclass of Exception, the broad catch swallows it. The loop then goes on to its next iteration, so the poller never ends cooperatively. It probably hits the same exception on each later delay and prints a trace every time.

I plan to add a catch for CancellationException ahead of the general one that simply rethrows it. Cancellation then unwinds the coroutine normally, and other exceptions keep their current print-and-continue handling. I prefer this to narrowing the general catch, because I don't know every failure the body can raise and don't want to change that behaviour. Calling ensureActive would be another option, but it would still leave the swallowed exception from delay, so the rethrow is the direct fix. The order of the catch clauses matters. A test should cancel the scope mid-poll and assert the job completes as cancelled and the loop body doesn't run again.